The About Rakuten Point Card screen still wires its card and link taps with inline lambdas and imports its analytics helper from the old `extensions` package. The other activities route clicks through the shared handlers and use the `app.ui.util` helpers. This screen should match them without changing what either tap does.

Right now `AboutRakutenPointCardActivity` handles a `cardView` tap by calling `returnToMenuPage()`. A `linearLayout` tap calls `startActivityForResult` with `RakutenPointCardLinkingActivity.createIntent(this)` and `REQUEST_CODE`. The screen event is sent through `extensions.sendEventFromActivity`. Sibling activities, such as the mail-address update and sign-up screens, are moving to handler objects built with the activity and an integer id, and to `app.ui.util` imports. I'll do the same here: `ToolbarReturnListener(this, 10)` for the card and `ClickHandler(this, 14)` for the link row. I'm keeping the toolbar's `finish()` lambda and the `ABOUTRAKUTENCARD_SCREEN` event as they are.

The risk is in the id dispatch. I still need to check that id 10 in `ToolbarReturnListener` really leads to `returnToMenuPage()` on this activity. I also need to check that id 14 in `ClickHandler` starts the linking activity with the same `REQUEST_CODE`, so the result path keeps working. Those helpers may need to reach members that are currently private, so visibility probably needs a look. A test should tap each view and assert that the resulting navigation is the same as before, and that the activity result still arrives.